The Robolectric job tests each carry their own copies of the same small helpers. These include fetching the user again the way the periodic check does, finding and tapping a view by its text, pressing a dialog button, reading a TextView's text, getting the application and marking the first run as past. SettingsJobsTest, AccountJobsTest and PaymentJobsTest have drifted apart in how they do these things, which makes each test harder to read and to keep correct. The wanted outcome is that these host-side steps behave the same in every test, with each test file keeping only what is specific to it.

SettingsJobsTest today defines its own private refreshUser(RemoteAPI). It starts requestGetUserCompletion, waits with AppHost.await until the callback sets an AtomicBoolean, and then idles the main looper. It also has clickText and a recursive findText that walk the decor view for a TextView whose text matches a string resource and click it. Its press helper clicks a button on the latest dialog and idles. textOf casts to TextView directly. launchAtMain gets the application from RuntimeEnvironment and writes LastVersionStarted, AdviceActivityShown and StartCounseling into the SetupActivity preferences by hand.

AccountJobsTest has near-identical copies: app(), pastFirstRun(), a refreshUser that returns the APIUser, and a signedInOnMain that signs up, sets a frequency, refreshes and marks the first run as past. PaymentJobsTest builds its own connectivity and upload plumbing. Each copy is a chance for one test to set up state slightly differently from another. One example is SettingsJobsTest writing AdviceActivityShown alongside StartCounseling in one edit while AccountJobsTest does not touch StartCounseling. AppHost already owns launching, awaiting and signing up, so the shared steps belong there as static helpers: app(), refreshUser(), pastFirstRun(), clickText, text(View), press(dialog, button), and for AccountJobsTest a returningUser(email).

I considered a common base test class instead, but AppHost is already the host-side seam every test uses, and static imports keep the call sites as short as they are now. So SettingsJobsTest drops its private refreshUser, clickText and findText and statically imports AppHost's clickText and refreshUser. The existing call sites then stay the same shape, except that refreshUser no longer needs a RemoteAPI argument. That argument was always the application's own RemoteAPI anyway, since signUp returns app().getRemoteAPI(). textOf delegates to AppHost.text, and press delegates to AppHost.press with latestDialog(). The imports that go unused (ViewGroup, TextView, RemoteAPI, RuntimeEnvironment, AtomicBoolean) come out.

In launchAtMain, signUp's return value is no longer needed. The order stays the same: sign up, adjust the server user under its lock, refresh, then mark the first run as past, then write StartCounseling false. StartCounseling is specific to this test, so it stays local as a separate edit after AppHost.pastFirstRun. Both edits use commit, so there is no ordering race with launch. I need to make sure AppHost.pastFirstRun writes exactly LastVersionStarted from AppUtils.getAppInfo and AdviceActivityShown true, as the removed copies did. Otherwise the launch may stop at the walkthrough or the advice screen instead of MainActivity.

Edge cases for the shared helpers matter. AppHost.refreshUser must still idle the main looper after the callback, because the alert-visibility and update-dialog assertions right after it depend on the app having processed the response. AppHost.press must idle after the click, since the old helper did and the following assertions read post-click state. clickText must keep the assertNotNull with the resource text as its message, so a missing label fails clearly rather than with a null pointer. text(View) should behave like the old cast for TextViews.

The test suite is the check here. SettingsJobsTest's papers-version alert and app-update dialog paths, and the drawer navigations that use clickText, should pass unchanged, because they exercise refreshUser, press and clickText through the new home. AccountJobsTest's startRoutesByAccountState must still route to RegisterActivity after pastFirstRun. PaymentJobsTest still needs a look once its connectivity setup moves.